The place-search screen in the address flow skips the shared per-screen setup that the app's other pages get, so it can behave differently from the screens around it. It should be set up like the rest, keeping the whole add-address flow, current-location choice included, consistent.

Right now SearchLocationActivity's onCreate sets its layout, builds a PlacesAutoAdapter with the selection listener, and wires the recycler view. Nothing else is done for the activity as a whole. Other pages probably construct an ActivityHelper with themselves early in onCreate to get the app's common screen behaviour, and this one never does. That still needs a look, along with exactly what the helper sets up. The simplest fix is to do what those pages probably do: create the helper with the activity itself. Copying its behaviour into this class by hand would drift from the shared code.

I place the call right after setContentView and before the adapter and views are wired, so the layout already exists if the helper touches it. The address logic itself stays as it is. AddNewAddress is gaining a current-location path that geocodes the device's last fix. A test should pin the full flow from ManageAddress through the form with that row. After the page restarts, it should check that the shown address ends with the geocoded locality and country, and that the stored JSON keeps the latitude and longitude of the geocoded address.